When the device has no external storage available, the player's preload cache path is built from a null external cache directory. It comes out as a bogus path beginning with "null". Preloading should still get a working cache location in that case, instead of silently writing nowhere useful.

Right now configurePlayer in EpisodePlayer builds the local cache path for setLocalCacheEnabled from context.externalCacheDir.toString() plus File.separator and "Preload". On Android, externalCacheDir can be null, for example when shared storage is unavailable or unmounted. Calling toString on that nullable value yields the literal "null", so the player gets a relative "null/Preload" path. Preloaded data then probably fails to cache.

The smallest fix is to fall back to context.cacheDir, which is non-null, whenever externalCacheDir is null, and keep the "Preload" subfolder either way. The other option is to disable local caching when external storage is missing. That would needlessly lose preloading, and since the internal cache is app-private and cleared by the system, the fallback seems the better choice. The other settings, including setCacheClearConfig, stay as they are. I'll update the comment to mention the fallback. A test should check that with a null externalCacheDir the path passed starts with cacheDir's path and ends in "Preload".